Many Robolectric test classes repeat the same per-test local server lifecycle: a lateinit server field, a @Before that starts it through AppRun.startServer, and an @After that stops it. Each test class should get this with one declaration, so the setup stays consistent and new tests don't copy the boilerplate.

Today UpgradeTest holds a `lateinit var server: ReplacementServer`. Its `@Before start()` assigns it from `AppRun.startServer()`, and its `@After stop()` calls `AppRun.stopServer(server)`. AboutUsTest, KeyboardNewbieGuideTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest, TypingTest, TutorialsTest and probably others repeat the same thing. Only the method names and formatting differ. I'll put the start/stop pair into a JUnit rule in the `com.vellalix.hepaikbdjp` package that exposes the running server. Each class then declares it with `@get:Rule`. The `@get:` target is needed in Kotlin so JUnit finds a public getter.

UpgradeTest, FeedbackTest and TutorialsTest actually use the server in their tests. For those I'll keep a `server` getter that delegates to the rule. Then their test bodies keep working without edits, and classes that never touch the server just drop the field. The rule must still stop the server when a test fails, just as the @After did. In every converted class I swap the Before/After/ReplacementServer imports for Rule and the new rule. The existing tests exercise this directly: if the rule fails to start or stop the server correctly, UpgradeTest's download checks and the other suites that rely on the server should show it.